The launch test in LaunchTest passes without testing anything when the launcher activity's class is missing from the build: it prints that _Application booted and returns. The launcher is now in the build, so that escape only hides failures. The test should require a launch intent and walk the real screens from the splash onward. The splash moves on only after the server answers its end-of-service check, so the test must wait for that instead of reading a started activity too early.

Right now the launch test gets the launch intent from the package manager. If the intent is null, or the private inBuild helper cannot load the target class with Class.forName, the test logs a message and returns. That guard made sense while the launcher activity was not in the build. Now SplashActivity exists, so the guard only lets a missing launcher or a broken manifest entry pass quietly. I will replace it with assertNotNull on the intent and delete inBuild, which nothing else in this file uses.

With the real splash running, the loop breaks. After idling the main looper it calls getNextStartedActivity once. The splash starts the next screen only after its end-of-service request comes back from the server, so that call can return null and the loop ends at the splash. A fixed longer idle would be fragile. Instead I will poll with TestSupport.waitFor: each round idles the looper for one second, and the wait ends when the activity is not a SplashActivity or when peekNextStartedActivity returns something. I use peek so the later getNextStartedActivity still consumes the intent. Other screens pass the check in the first round, though that round still idles the looper one more second. If the server never answers, waitFor's own limit should fail the test, which is what I want.

This is the same pattern being applied across the suite, where single assertions on parts that load asynchronously become waitFor calls. TestSupport also probably waits for in-flight OkHttp calls between tests, so a late answer cannot leak into this test. The test should pin down that a launch intent exists and that the walk gets past the splash.